The splash screen still uses the deprecated Firebase KTX packages for messaging, so it needs to move to the main Firebase modules. Its startup sequence is also hard to follow and test: the update check, token, init and settings observers, bookmark sync, language download, ad chain and launch retry all live in nested anonymous lambdas that capture the fragment and local state. I want each of these steps reachable as a named entry point that takes the fragment explicitly, without changing what the user sees or the order in which startup happens.

Today SplashFragment drives startup through nested lambdas. The force-update check adds an inline success listener that starts an IMMEDIATE flow only when the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. checkUpdate logs, starts an IMMEDIATE flow with asset pack deletion allowed when an update is available and FLEXIBLE is allowed, and otherwise calls callFragment, which it also calls on failure. The three LiveData observers, the bookmark add/remove results, the delayed error screens, the posted launch steps and the app-open ad chain are all closures over `this` and locals. In setLanguage, the language download callback even writes back into a local `var showProgress` that the method reads later.

Because nothing has a name, the logic can only be reached by running the whole splash flow. I plan to move each closure body into a @JvmStatic function on the companion object that takes the fragment as a parameter. Small callback objects then forward to these functions, using an integer tag to pick the step. Companion members can still call the fragment's private methods, so onMasterTokenResult, startFragment, openFragment, processAd and the rest can stay private. The observers become method references on a result handler. The update listeners go through an update handler wrapped in a listener. One object probably serves as both the activity-result callback and the failure listener, routing to onUpdateActivityResult and onUpdateCheckFailed. I prefer this to turning each lambda into a private member function. Member functions would still tie every step to a live instance and would not give one dispatch point per callback kind.

showProgress is shared state and needs care. Once the download callback lives outside setLanguage, a captured local `var` no longer works, so I use a Ref.BooleanRef. The final check and the MainActivity branch read and write `.element`. The language string goes into a Ref.ObjectRef for the same reason. onLanguageProgressResult must keep its order: check isAdded, then isDownload, then whether the activity is a MainActivity. It sets the flag before branching on the progress result and posts displayAllAppsOnLanguage only on success. The bookmark and settings handlers return Any so they fit a single generic function shape, and the Resource casts are unchecked, so they carry suppressions. The setLanguage completion still ignores its Boolean and always calls startFragment, as it does today, and I note that in a comment. The local `val languageName = languageName` becomes an explicit `getLanguageName()` call. That name probably resolves to an accessor elsewhere, and I need to check that.

The Firebase imports move from com.google.firebase.ktx and messaging.ktx to com.google.firebase.Firebase and com.google.firebase.messaging.messaging. The build dependencies elsewhere probably need matching updates. I also import AppUpdateManager for the static update functions.

There are edge cases. The launch retry must keep its isStateSaved check and its 100 ms delayed re-add guarded by isDestroyed. The ad chain must still open the launch fragment after the last index and otherwise advance to index + 1, with the show step chained after the load step. I need to keep the two delayed error screens distinct even though both call showErrorScreen. The new handler classes, SplashRunnable, SplashResultHandler, SplashFlagHandler, SplashUpdateHandler, SplashSettingsCallback, SplashActivityResultListener, FragmentCallbackListener and BooleanResultRouter, have to exist with exactly these constructor shapes. SplashSettingsCallback is built with two different argument orders, so it needs both constructors.

Tests should pin down the tag mapping. Each runnable tag should reach its intended step: checkForceUpdateAndStart, displayAllAppsOnLanguage, both error screens, displayAllAppsIfMain, openLaunchFragmentNow and the launch retry. Each result tag should reach the token, init and settings handlers and the start step, and each update tag should reach the immediate or flexible handling. A test should also confirm that a failed update-info request still reaches callFragment. Another should check that the showProgress flag set inside the download callback is visible to setLanguage.